The analog clock view's drawing code is hard to follow and review. `onDraw` and the constructor mix int and float geometry and rely on silent int-to-float and float-to-double widening in almost every call. Each draw call also re-reads the same view fields many times. When someone tweaks a margin or a hand length, it is not obvious which values are whole numbers and which are fractional. I want every numeric conversion in the constructor, the angle calculation and `onDraw` to be visible at a glance. The rendered clock must look exactly the same as it does today.

Right now the constructor derives the tick geometry from integer values: `hubRadius`, the local `innerMargin`, `unit`, `originX`, `originY`, `width` and `height`. It stores the results in fields that `onDraw` passes straight into float-taking `Canvas` and `Paint` methods, so Java widens them quietly. `getSecondsInDegree` multiplies int seconds, minutes and hours and mixes in float fractions. `onDraw` reads `this.strokePaint`, `this.unit`, `originX`, `originY` and `arcBounds` over and over. It also computes hand angles as a float subtraction that turns into a double once it meets `Math.PI`. None of this is wrong, but a reader has to reconstruct the numeric type at every step.

The plan is to write each conversion out. In the constructor that means `(float)` casts on the margins, and on the tick coordinates where an int sum or difference becomes a float. In `getSecondsInDegree` I read seconds and minutes into locals and cast each integer product before adding the float fractions. Seconds stay at 6 degrees each. Minutes get 6 degrees plus a tenth per second. Hours get 30 degrees plus half a degree per minute. In `onDraw` I pull the paint, stroke width, stroke style, unit, the outer tick margin, the arc bounds, the arc radius and the origin into locals once. I cast at each call site and make the double conversion of each angle explicit.

I prefer explicit casts over changing field types or moving everything to float math. The comments already lean on integer results: `handLength / 5` is 29 for 145, and `handLength - 8 * unit` is 65. Switching to float division would change the tails and hands by fractions of a pixel. Keeping ints and showing where they become floats preserves the pixels exactly.

There are some subtleties. `arcRadius` is a field assigned each frame, so I still assign it first and only then copy it into a local. Otherwise the local would hold a stale value. The hand lengths get an `(int)` wrap before going into a double. Since `handLength` and `unit` are probably ints, the wrap is a no-op, but it states the intent. I have to subtract `tickOuter` from `originX` in float, the same as today's int-minus-float. I can't cast the whole difference to int, or the face radius would round. The stroke style local must be STROKE every place it is reused, and the hub fill must still switch to FILL explicitly. The two `setStrokeWidth` calls before the hour hand, first `unit` and then 6, stay in order so the final width is unchanged. I'll also note in the hub comment that black is 0xFF000000.

Nothing outside this class needs to change. `ArcMath.xOnCircle`, `ColorUtils.yOnCircle`, `ArcMath.applyColor` and `PaintStrings.applyStyle` get the same argument types they get now. Their signatures are worth a quick look to confirm that passing int origins still matches.

A test should fix the clock to a known time and check that `getSecondsInDegree` returns the same three angles before and after. It should also draw onto a recording or mocked `Canvas` and assert that the sequence of `drawCircle`, `drawArc` and `drawLine` calls is identical. That covers every coordinate, the stroke widths and colors, and both the arc start of -90.5 and the sweep. A non-square view such as 400 by 300 is worth including, since there the hand length follows the smaller half.